When a speed test is run a second time, the ping figures still carry values from the previous run. Separately, very fast or very slow speeds push the gauge needle past its ends. Each run should start fresh, and the needle should stay within the scale.

startSpeedTest resets testCancelled, but it leaves pingCount and minPing as they are. Those fields probably collect ping samples through the listener. So a second test keeps the old count, and the old minimum can win over the new samples. I'll reset pingCount to 0 and minPing to Double.MAX_VALUE there, before the builder starts. That way the first new sample always becomes the minimum. The field declarations and the callbacks that update them still need a look to confirm this is the only place a run begins.

In speedToScale, speedMBis is computed from speedKBits before speedKBits is clamped to scaleSteps[0] and the last entry. So the later interpolation likely works on an unclamped value and can go beyond the gauge range. I'll compute it after the clamp rather than clamp speedMBis separately, so both values come from the same bounded input. A test should check that speeds below the first step and above the last step map to the scale endpoints. It should also check that two tests run back to back report each run's own minimum ping.